The catalogs refresh action is enabled or disabled according to the user's local settings list of permitted sections. It should follow what the connected server actually supports: "catalogs" refresh should be available only when the server profile advertises that capability and no catalog load is running.

Right now refreshEnabled combines two checks. The catalog status must not be running, and ps.settings.current().permittedSections() must contain "catalogs". That second check reads a locally configured list, so the button can be enabled against a server that has no catalogs endpoint. It can also be disabled when the server supports catalogs but the local list leaves them out. What decides whether a refresh can succeed is the server, so the capability check should read ps.settings.getServerProfile().getCapabilities() and keep the same "catalogs" key.

I'm keeping the isRunning guard unchanged and swapping only the source of the membership test. I need to confirm that getServerProfile() is never null before a connection exists, probably by returning an empty profile whose capabilities are empty. The comment above the line also needs rewording. Tests should check three things. Refresh is disabled while a load is running. It is enabled when the capabilities contain "catalogs", whatever the permitted sections say. It is disabled when the capabilities lack "catalogs", even if the permitted sections include it.